In the insured-travel item's sport type spinner, the selection callback's parameters are named with single letters, `i` and `l`. That makes it hard to see that the enum lookup is indexed by the selected position. Rename them to clear names without changing behaviour.

Inside `onItemSelected` of the `spinnerSportType` listener, the parameters are called `i` and `l`. The body uses `i` to index into `TravelInsuranceSportType.values()` and then forwards the result to `changeInsuranceListener.onChangeTravelInsuranceSportType` along with `passengerId`. The `canHandleClick()` guard decides whether the call is passed on. The comment above it warns that the `setSelection` call in bind can also trigger this callback. Because the index has such a terse name, a reader has to work out that it is the spinner position and that it is assumed to line up with the enum ordinal.

I am only renaming the parameters to `position` and `id`, which match the `AdapterView.OnItemSelectedListener` contract, and updating the one use. The guard, the comment and the enum lookup keep their current logic. No other code refers to these locals, so nothing else needs to change. Behaviour is identical, so no new test is required. Any existing test that checks that selecting a spinner position reports the matching sport type should still pass unchanged.